After signing in, whether silently with a saved refresh token, through the interactive auth redirect, or through the token-intercept path, pressing Back on the main screen returns to the login screen with its buttons hidden, a dead end. Once sign-in succeeds and the main screen opens, the login screen should be gone from the back stack.

Each success path in LoginActivity builds an Intent for MainActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_REORDER_TO_FRONT and calls startActivity, but LoginActivity itself stays alive underneath. CLEAR_TOP only clears activities above an existing MainActivity instance. It does nothing to the activity that launched it, so LoginActivity sits below MainActivity. By then its buttons have been faded out for the sign-in attempt, so Back lands on a blank login screen. There are three such success branches: silent sign-in, the redirect path, and the token-intercept path. I'll call finish() right after startActivity in each of them. The failUi branches have to keep the activity alive, since they restore the button or handle the intent, so they stay as they are.

I considered FLAG_ACTIVITY_NEW_TASK with CLEAR_TASK, but that would also drop whatever else sits in the task. finish() is the narrowest fix. Tests should assert that the launched component is MainActivity and that the login activity isFinishing, both for silent sign-in seeded with a stored refresh token and for the interactive redirect.